The disclaimer text in the shop's plan list footer has a tappable-looking portion styled as a link, but tapping it does nothing. Users should be able to tap that part of the disclaimer and have its click action run, as intended.

The footer's tvDisclaimer gets a SpannableString with a ClickableSpan attached using SPAN_EXCLUSIVE_EXCLUSIVE. The span draws the link styling, probably through its TextPaint handling, so the text looks clickable. But a TextView only sends touch events to ClickableSpans when it has a movement method that handles them. None is set, so taps never reach the span's onClick. The fix is to give tvDisclaimer LinkMovementMethod.getInstance() right after setText. That is the standard handler for ClickableSpan, and the shared instance avoids building a new one.

Making the whole TextView clickable would not work, because the span's own handler is what should run. One edge case is the footer itself. It is added with a null data object and isSelectable false, so the list does not treat it as an item, and the movement method should not change that. I should check that the movement method does not take focus or scroll in a way that disturbs plan_lv. A test should tap within the span's range, confirm onClick fires, and confirm that a tap outside it does not.